The simulated phone's Wi-Fi network can be changed with a system property, yet scripts rely on it always being HomeWiFi, so the knob only adds variation. The phone should always join HomeWiFi. The usage comment should say so and document the app-type option, -Dapp.type=N, instead.

Today Phone calls joinWifi(System.getProperty("phone.wifi", "HomeWiFi")), and the runner's class comment tells users they can pick the network with -Dphone.wifi=NAME. Command scripts that look for network-dependent behaviour assume HomeWiFi. Letting the name vary means a stray property could quietly change what a script sees. So I am fixing the network: Phone will call joinWifi("HomeWiFi") directly rather than keep the property with a default. That way nothing outside the code can change it.

The comment has to follow. It will state plainly that the phone is on HomeWiFi, and it will use the freed space to document -Dapp.type=N. The code that reads app.type probably lives elsewhere, and I still need to check that its name and numeric form match what I write here. The run instructions in the comment stay the same. A test should pin down that the phone joins HomeWiFi even when phone.wifi is set to something else.